The menu click handler names its intents after case numbers (intent5, intent6), so a reader has to map numbers to screens to know which is the love wall and which is the profile page. It also calls a redundant toString() on a value that is already a String. Make the code say what it does, with no change in behavior.

In MenuItemClickListener, case 5 builds an Intent to LoveWallActivity and case 6 builds one to SelfCentorActivity. Both pass the user info as "vo", and case 6 also passes "provinceList". The locals are named by the switch value, which tells a reader nothing. I'll rename them loveWallIntent and profileIntent. In case 6, AppConfig.userInfo.getString("provinceList") already returns a String, so the trailing toString() does nothing and I'll drop it. getString can still throw JSONException, so the try/catch stays as it is. The extras keys, the target activities and the calls to adapter.startMenuActivity all stay the same.

I'm also tidying names elsewhere in the same pass. The constructor parameter in MenuItemClickRunnable and in MenuAdapter should match the field it sets, ExitConfirmListener's intent gets a clearer name, and the DAO temporaries that are only returned can go. These are pure renames or inlines, so no callers need to change. A test would only need to confirm that tapping items 5 and 6 still opens the same activities with the same "vo" and "provinceList" extras.